Saving a trip from the create/edit trip screen no longer lines up with the data store that screen now holds. The toolbar save handler still calls the old generic insert and update record methods and an old trip-reload runnable. Those probably no longer match what the activity's `FamilyDataStore` provides. Creating a trip (mode 0) and editing one must both write through the family data store again, and the trip list must still reload in the background as the screen closes. Without this, trips cannot be saved.

The save branch in `DelegatingCallback`'s menu handling checks `createTripActivity.editMode`. On create it stamps the trip's creation time, public string and type, inserts it through `createTripActivity.dataService`, schedules a `DelayedTask`, and returns the trip's id and title with result code 30. On edit it only updates the record. Both paths pass `trip`, `true`, `userId` and the current user's name. Then it hides the keyboard, starts a thread that reloads trips with `LoadTripRunnable(createTripActivity, 1)`, sets `MyApplication.needupdate`, and, on create, calls `notifyTripUpdate`.

`CreateTripActivity` now declares `dataService` as a `FamilyDataStore`. The calls here should therefore be that store's family-specific insert and update methods, with the same arguments in the same order. The background reload should go through the shared runner that takes the activity and a mode number, keeping mode 1. I am keeping the call shapes, the flag `true`, and the thread start unchanged on purpose, so that create versus edit, result code 30, the "added" notification and the needupdate flag behave exactly as before. I still need to check that the family methods treat the boolean and the user arguments the same way the old ones did. I also need to check that the runner's mode 1 reloads trips, as the inline comment promises.

A test should cover a new trip (mode 0). It should be inserted once, the result intent should carry fc_dataId and fc_title with code 30, and a reload should be started. A second test should cover an edited trip (mode 1). It should be updated, not inserted, and get no result intent. Both should leave `needupdate` set.